The navigation graph in MyApp wires each destination to a content lambda named only by a number (lambda_1 through lambda_7). Nothing in those names says which screen they render, and the numbers don't follow the order the destinations are declared in. Reading or changing a route means cross-checking another file. Each destination's content should have a name that says which screen it shows.

Right now MyApp's NavHost starts at Splash and registers Home, Splash, Login, Register, Search, Feed and Song through composable<T>(content = ...), each pointing at a @JvmField in ComposableSingletonsMyAppKt. The names are numbered: Home uses lambda_5, Splash lambda_1, Search lambda_2, Song lambda_6, Feed lambda_7. The only way to tell what a field renders is to open it. That is how someone ends up attaching the wrong content to a route. I'm renaming the fields by the screen they show: splashContent, searchContent, loginContent, registerContent, homeContent, feedContent. Song's content is DetailPage(backStackEntry.toRoute<Song>()), so I'm naming it detailContent after the page rather than the route.

This is a pure rename. The lambda types and bodies stay as they are. So do the route order, the Splash start destination and the inline WebView destination. Every reference has to move at the same time or the build breaks, so other callers of the old names still need a check. A test would be a navigation smoke test: each route, including Song and Feed with arguments, still reaches its screen.